Several MRAID paths in the banner web view misbehave. A resize request that gives no close position fails instead of putting the close area at the top right. After an ad expanded to a URL is closed, the old expanded view stays around, so a later plain expand closes the wrong way. Pressing back on the expanded page does not restore the ad the way its close button does. All three should bring the ad back to normal in its banner.

In AdWebView the close-area placement checks TextUtils.isEmpty(closePosition) and adds the top-right rules, but then goes straight on to closePosition.equals("top-left"). With no close position that probably fails on a null value, so the empty case needs to be the first branch of one chain. Closing an expand-to-URL removes expandedView and notifies it, but never clears the field. A later plain expand therefore still finds a stale expandedView when it closes and takes the wrong branch. The field has to be reset to null on close. Back in dispatchKeyEventPreIme, on a banner that is not NORMAL, always calls closeWebView(this). For the page view opened on behalf of another ad, that closes the wrong view. When a closeListener is set, back should go through it, the same path as the close button, and fall back to closeWebView otherwise. I prefer this to teaching closeWebView about parents because the listener already knows which ad owns the view. BannerClickListener gets a similar guard elsewhere.

RmMraidTest should pin each of these. The resize test does a resize with no close position and expects RESIZED. The expand-to-URL test keeps its own reference to the expanded view, because expandedView becomes null after close, and checks that view is detached. It then expands to the URL again and sends a back KeyEvent to the expanded view through dispatchKeyEventPreIme, expecting NORMAL. Finally it does a plain expand, clicks closeButton, and expects NORMAL with the web view back in the banner.